When a normal update pass is processed in the downloader, any queued request to resume a single task is silently discarded, so that task may never be resumed. Separately, update handling lowers the thread priority even when it runs on the main looper, which slows the UI thread. Resume requests should survive normal passes, and the main thread should keep its priority.

The update callback in mUpdateCallBack clears every queued update kind before it runs a pass: MSG_UPDATE, MSG_RESUME_ONE_TASK and MSG_FINAL_UPDATE. The idea is that one pass covers all changes made so far. That holds for normal and final passes. A normal MSG_UPDATE pass cannot do the resume work, though, so removing a pending MSG_RESUME_ONE_TASK there loses it. I will remove MSG_RESUME_ONE_TASK only when the message being handled is itself a resume pass, and keep clearing the other two kinds as before. I will also update the comment to say this. A test should queue a resume message, then a normal update, and check that the resume still runs. It should also check that two queued resumes still collapse into one.

The other handler's handleMessage always calls setThreadPriority(THREAD_PRIORITY_BACKGROUND). If that handler runs on the main looper, this demotes the UI thread. I will compare getLooper() with Looper.getMainLooper() and lower the priority only on other threads. Whether this handler can in fact be bound to the main looper still needs a look at where it is constructed.